Many of the Compose lambda classes copy `Unit.INSTANCE` into a local `unit` variable at the top of each method, only so they can return it later. In a long method like the scaffold lambda, this adds noise. The variable is declared before the switch but is not used until the end of each case. Each such method should return `Unit.INSTANCE` directly, and its behaviour should stay exactly the same.

Right now `c` in ScreenScaffoldLambda sets `unit = Unit.INSTANCE` at the start, next to `companion` and `empty`. It then switches on `this.kind` into three cases: case 0, the top app bar case 1, and the bottom app bar default. Each case ends with `return unit`. The local holds a singleton and is never reassigned, so it gives no caching benefit. It just makes the reader look up what `unit` is. I'll remove the declaration and have all three returns use `Unit.INSTANCE`. I'll leave `companion` and `empty` alone, because the case bodies probably use them. Returning the same singleton means callers see nothing different.

I'm not adding a shared helper or a static field, because the plain constant is already as short as it can get. The same pattern shows up in ActionButtonsContent, StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ActionButtonLabel, ThemeModeIconLambda, ClearResultsAction, SelectionAction, and ClipboardImportAction, so I'll clean them up together. ClipboardImportAction needs extra care because it also assigns the local to `result` inside a try block, and that assignment has to use the constant too. No test changes are needed. The existing tests should still pass and still show each branch returning `Unit.INSTANCE`.